The reading test class has become a catch-all. Besides the daily-sentence and favourites-page checks, it holds the whole article detail test (favourite toggle, like with its server-side praise count, share) plus the helpers that build an article bean, poll until a condition holds, and query the stub server's list endpoint. That makes it hard to see what the reading tests cover, and other tests cannot reuse the article helpers cleanly. The article-page behaviour should have its own test class, and the reading tests should keep only what concerns them, with no change in what is checked.

Right now this reading test class defines an `article(id, title, content)` factory that builds a `BilinguallistBean` with its image URL pointing at the stub server's `content/bilingual/<id>.png`. It also has an `await` loop that polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and calling `idle()` each round, then asserts the condition. On top of those it has the `articleFavouriteLikeAndShare` test and a `praises(id)` helper. That helper opens `Const.baseUrl` with the bilingual getlist query, parses the JSON with `Scanner` and `JSONArray`, and returns the praise count for the matching id, or -1 if none matches. All of that is about the article detail screen (`BilingulinfoActivity`), not about reading lists or daily sentences.

The cleanest split is to give article behaviour its own test class, probably named `ArticleTest`, and move the test, `praises`, `article` and the polling loop into it. Two things here still need them: `favouritesPageListsSentencesAndArticles` seeds a favourite through `article("2001", ...)`, and other tests call `await`. I could copy the helpers, but two polling loops would drift apart. So the reading class calls `ArticleTest.article(...)` directly, and its `await` becomes a thin delegate to `ArticleTest.await(done)`. The existing `await` call sites then keep compiling without edits. Both helpers have to be at least package-visible static methods in `ArticleTest`, and `await` there has to use the same bounds and the same `idle()` step. `idle()` probably still lives in the reading class, so I need to check whether `ArticleTest` gets its own copy or calls this one.

Once the moves are done, several imports here go unused: `Const`, `InputStream`, `URL`, `Scanner` and `JSONArray`. I remove them. `Duration` and `BooleanSupplier` stay, since the remaining code still uses them. `DBManage`, `BilinguallistBean` and `DailyBean` are still needed by the favourites-page test. Imports such as `assertFalse` and `shadowOf` may or may not still be used here after the move, so I should check them rather than assume.

The moved test must keep exactly what it asserts. The loaded WebView URL contains `m=getcontent` and ends with `&id=2002`. The favourite button toggles `isMyBlFav` on and then off. The like button sets `isMyBlLike`, and the server then reports a praise count of exactly 1 for "2002". The share chooser carries the bean content as `EXTRA_TEXT`. One edge case is shared state: the praise count is server-side. With the test now in a different class it may run in a different order relative to others, and the `== 1` check assumes nothing else liked article 2002 first. I need to confirm the stub server is reset per class or per test.

For verification, both classes should pass on their own and together. The favourites page should still list the article that was seeded through the moved factory, so the bean's id, title and image URL must come out exactly as before.